The splash loading code is hard to read because of placeholder names and leftover temporaries. In RationLoadTask, the step that finishes the previously loaded adapter uses a variable named `str`, an unused `adapterTemp` holder, and a reference confusingly called `adapterWeakRef`. The weak reference for the new adapter is also declared null and then reassigned. Clean this up so the intent is obvious, with no change in behaviour.

Right now the task walks `core.adapterMap`'s keys with an iterator and keeps the last one in `str`, which is the most recently inserted key. Then it assigns `adapterTemp` from the map lookup, never uses it again, and dereferences it into `adapterWeakRef`. If the key is non-empty and the referent is still alive, it calls `finish()`. The name `adapterWeakRef` is misleading because it holds the adapter itself, not the weak reference. I'll rename these to `lastKey` and `previousAdapter`, drop the useless `adapterTemp`, and declare `adapterRef` with its initializer in one statement.

I'm keeping the same shape on purpose: the iterator scan, the `TextUtils.isEmpty` check, and the inline assignment inside the condition all stay. That keeps this a naming change and nothing more. There is one thing the cleanup doesn't touch: `core.adapterMap.get(lastKey)` is dereferenced directly, so a null value would throw. That was true before and is still true after. The same naming cleanup is happening in the sibling splash classes. Since behaviour shouldn't move, a test only needs to check that loading a second ration still finishes the first live adapter, skips one that has been collected, and registers the new adapter under its `toString()` key.